Several Robolectric test classes each drain the main looper with their own copy of the same call. MediaTest and BridgeTest even keep identical private helpers for it. The tests should share one helper for running what is due on the main looper. Then the idiom lives in one place, and the tests read consistently.

EventsTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each simulated location update, before checking lastScript(). BannerTest does the same after onPageFinished. MediaTest and BridgeTest each declare a private static idle() wrapping that call. TestSupport.await also calls it inside its polling loop. I want one static idle() in TestSupport, documented as running what is due on the main looper, and await should call it too.

In EventsTest, both location checks switch to TestSupport.idle(), and the android.os.Looper import goes. shadowOf stays, because simulateLocation still needs it. MediaTest and BridgeTest drop their private helpers in favour of a static import of TestSupport.idle, so their existing idle() calls keep compiling unchanged. Behaviour is identical, so the existing assertions are the test. They check that the first location reaches the script, and that after deactivate("locationChange") the script still shows lat 31.5.